The economic questionnaire's question views (the free-text one, the country one and the choice one) each build the same frame by hand. That frame is the numbered title with its padding and text style, the spacing above the answer, and the hide behaviour behind setQutViewStatus. The copies have already drifted: some truncate dp-to-pixel conversions and one rounds them. I want that shared part to exist once, so the question types look and hide the same way and a future fix lands everywhere. Callers must keep using setQutViewStatus and setQueSurveyObj exactly as they do today.

Today ProfileEditTextView extends LinearLayout and does everything in its own init. It sets vertical orientation and match-parent/wrap-content layout params. It applies 16dp side and 12dp vertical padding, computed as density times value and truncated with toInt. It adds a title TextView at 15sp in #333333, then an EditText at 14sp with an 8dp top margin. It also carries its own setQutViewStatus, which turns 1 into GONE with height 0 and anything else into VISIBLE with WRAP_CONTENT. setQueSurveyObj writes "position+1. title" (an empty string for a null title), fills the text answer, and disables the field when status or surveyStatus is 2. ProfileSelectCountryView is a near-identical copy. ProfileQuestionView has the same frame but its own dp() helper that adds 0.5 before converting.

I'll pull the frame into an abstract LinearLayout subclass. It will own the title view, the padding, dp(), setQutViewStatus and two protected helpers: addAnswerView places the answer part with the 8dp margin, and showTitle formats the number and title. I prefer inheritance over a helper object because screens call setQutViewStatus on the view itself, and a base class keeps that public method in place without forwarding code in each view. Each subclass then keeps only its answer widget and its own setQueSurveyObj logic. The read-only rule stays in the subclass because it differs per type.

Kotlin runs the base init before the subclass init, so the title is always the first child and the answer sits below it. The one visible shift is that the edit-text and country views adopt the rounding dp(). On fractional densities their padding and margin may grow by a pixel. The choice view is already on this path.

Tests should pin down the child order, the title text including a null title, both hide states, and disabling at status 2 or surveyStatus 2. Any other question views in the package probably deserve the same migration and still need a look.